After the attendee filter screen is closed, its static result callbacks still point at the destroyed activity. That keeps the dead screen in memory and may send results from the detail screens to a screen that is gone. The callbacks should be released when the screen goes away.

In onCreate the activity assigns itself to the static filterListener and detailListener. That way, results from the detail screens reach whichever filter screen is currently showing. Nothing ever clears those fields. So once the activity is destroyed, the statics keep a strong reference to it, which leaks the whole view hierarchy. Any later callback would also land on a finished activity. I'll clear both fields in onDestroy, after calling super.

I clear each field only if it still equals this. If a new instance has already run onCreate, for example when a second filter screen is opened before the first one is destroyed, an unconditional null would wipe out the live screen's listener. The comment in onCreate needs updating to say this. A test should destroy the activity and check that both statics are null. It should also create a second instance before destroying the first, and check that the statics still point at the second.